In the courses_validated document, the twenty-second column header reads COURSE_NOTE4, but the matching member in the type info is COURSE_NOTE7. The header and the type info should agree so that column values map to the right field when read or written.

Right now initHeader in courses_validatedDocument builds 23 ColumnSpecification entries in a fixed order. The twenty-second is "COURSE_NOTE4". The Javadoc even records that the corresponding type-info member is COURSE_NOTE7. That mismatch probably means the value in that column is bound to the wrong name or isn't bound at all. I'll rename the header entry to "COURSE_NOTE7" and leave its position alone, since the order sets the column order and the count stays 23. The comment then only needs to state the count, so I'll drop the note about the discrepancy.

The other way would be to rename the type-info member to COURSE_NOTE4. I'm not doing that because it may touch other consumers, and this change is limited to this file. Other code or data that refers to "COURSE_NOTE4" still needs checking. A test should assert that the header has 23 columns, that the twenty-second is COURSE_NOTE7, and that a row round-trips its value into the COURSE_NOTE7 field.